When an app is installed or uninstalled, the recommendation area should drop the installed app from its row, or refresh the corner mark on other items. Today that handler does not compile against the current adapter, so the row never reflects package changes. It should track installs again.

The install/uninstall handler is an extension on MatchItem inside ObserverDispatcher. It still refers to recommendAdapter, dataList, allList, showList, areaId and submitData. MatchItem now holds its state in sourceList, displayedList, sourceTag and innerAdapter, a RecommendChildAdapter. The handler has to use those names. Of them, displayedList and innerAdapter are private, and an extension function declared in another class cannot reach private members. I am widening both to internal rather than adding public setters or a callback. internal keeps them inside the module, and mutating them directly matches how the handler already rewrites both lists together.

Behaviour should stay the same. A package that matches no item returns from inside runCatching. An AppItemData gets filtered out of sourceList and resubmitted, and sourceTag is passed with an empty-string fallback when it is null. Any other match calls notifyItemChanged with the "PAY_LOAD_CORNER_MARK" payload. I should probably check that matchList and submitList exist on RecommendChildAdapter with these signatures. A test should pin down three cases: removal of an installed app, the corner-mark payload at the correct index, and a no-op for an unknown package.